TabFragment1 is cluttered with leftovers that hide what it does. There is a cast of a findViewById result to View that does nothing, and another of the login response, already a String, to String. convertToIranianDate takes a parameter named date1 and copies it straight into a local date. It also stores the JDF result in a temporary only to return it. The sibling fragments and the adapter are being tidied the same way. I want this file cleaned up too, with behaviour exactly as it is now.

In the item click handler, the toolbar lookup casts the result of findViewById to View. findViewById already returns a View, so the cast adds nothing. The TextView cast beside it is a real narrowing and stays. In the login callback, General.sessionId is assigned (String) response. The code calls response.equals on the line before, and the cast is probably redundant because the callback hands over a String, but I'll confirm the callback's parameter type before dropping it.

convertToIranianDate receives date1, assigns it to a local Date date, and uses only date after that. I'll rename the parameter to date and delete the alias. The javadoc mentions the parameter by name, so it has to change from date1 to date at the same time, and its note that date must be non-null still holds. The trailing local iranianDate exists only to be returned, so I'll return jdf.getIranianDate() directly. I'm keeping the SimpleDateFormat, the split on "/", and the JDF steps exactly as they are. This is cleanup, not a rewrite, and PastTabFragment1 gets the same treatment, so the two copies stay parallel. No behaviour changes, so there is no new test case. A check that a known Gregorian date still converts to the same Iranian string, and that the file still compiles, is enough.